The trade union request helpers no longer build. The member-details filter, the trade union list request and the join request still refer to an unclear body type and to result cases named Success, NetworkError and Error. The rest of the networking layer no longer uses those names. The skill screen, for example, already checks ApiResult.Ok, and the new MineTradeUnionViewModel imports these helpers. I want them to compile against the current API types and keep exactly the same user-visible behaviour: the same success and failure messages, and callbacks on the same threads. This matters because the trade union screens depend on them.

Each callback helper in this file sends a request through ApiClient.request and then branches on the ApiResult. On success it passes the data, or a fixed confirmation string, to sucFun. On a network failure it passes a fixed retry message to failFun. On a server error it forwards response.msg. requestTradeUnionList takes a Triple of time, sign and body, where the body is typed as vf.d0_2, and hands it to getGuildIndexList. The ApiResult cases this code names appear to be gone. Elsewhere the code checks ApiResult.Ok, so the variants are probably now Ok, OtherError and BizError. The helpers that build the signed triple and call ApiService now use okhttp3.RequestBody as the third element, so the old type stops this file from compiling.

The fix is a straight mapping. Success becomes Ok, NetworkError becomes OtherError and keeps the fixed retry message, and Error becomes BizError and keeps forwarding msg. The triple's third type becomes RequestBody. I could add a typealias or deprecated alias cases in ApiResult so this file stays as it is, but that keeps the unclear names alive across the module. Matching the names the rest of the project already uses is simpler. The `when` in each function has to stay exhaustive over the sealed result. With exactly these three cases it is exhaustive, so no else branch is needed. If ApiResult has any further case, though, it will still need a look.

Behaviour must not drift. filterMemberDetails calls its callbacks on the calling coroutine's context. joinTradeUnion wraps every branch in withContext(Dispatchers.Main). requestTradeUnionList still returns the raw ApiResult without callbacks. The sibling files that take the same triple, the unbind and guild info extensions, need the same type change, and the view model's call sites need a check. A test should check three things for each callback helper: Ok reaches sucFun with the data, OtherError gives the fixed message, and BizError passes the server msg through unchanged. It should also check that joinTradeUnion's callbacks run on the main dispatcher.